When a new quick-switch load starts, work from the previous load is not fully stopped: the repository is told to notify its listeners instead of dropping its pending work. Stale channel or program data can then reach the new load. Each new load should begin clean.

The no-argument load() in QuickSwitchPresenter currently calls repository.notifyListeners(). After that, it cancels any EPG request tagged with requestId, if one has been issued. Notifying listeners probably pushes whatever the repository holds out to observers, which is the opposite of what a reset should do. load(callback) starts with cancel() and then nulls channels and program. I still need to check what cancel() covers, because the comment says it should stop the earlier load's work, and the repository may not be part of that.

I'll make the no-argument load() tell the repository to clear its pending work, and have load(callback) call load() instead of cancel(). That way one path stops both the repository work and the tagged EPG requests. ProgramDetailsLoader is getting the same swap, to channelManager.clearPending(). Before routing through load(), I need to confirm cancel() does nothing that this path would lose. The TextUtils.isEmpty guard stays, so the first load, before any requestId exists, still skips the cancel call. A test should run load(callback) twice and check three things: the first load's results never reach the second callback, cancelByTags receives the earlier requestId, and the reset no longer triggers a listener notification.